The no-argument UI callbacks, such as CaptureEventForwarder, implement a project-local NoArgFunction and return one of several different Unit types. Kotlin code expecting a standard `() -> Unit` cannot take them directly. They should be usable anywhere a plain Kotlin zero-argument lambda is accepted.

CaptureEventForwarder holds a `kind` and a ViewWaybillViewModel target. It implements `app.core.api.NoArgFunction` and imports `ro.Unit`. Its siblings import Unit from `app.core.lang`, `core`, `base`, `runtime`, `app.util`, `app.lang` and `app.core.types`. That is many parallel Unit types and a custom function interface, so none of these callbacks matches what Kotlin callers expect. I am switching the interface to `kotlin.jvm.functions.Function0` and Unit to `kotlin.Unit`. I am doing this across all the forwarders, including NoArgEventForwarder in the same package. Two of them also use Function1, and those move to `kotlin.jvm.functions.Function1`.

I could keep NoArgFunction and write adapters instead. That would still leave several competing Unit types, so I'd rather converge on the standard ones. The `invoke` body of each forwarder probably returns the old `Unit.INSTANCE`, so I need to check that each one now resolves to `kotlin.Unit`. Call sites that take NoArgFunction probably need updating too. A test should pass each forwarder where a `Function0` is expected and check that `invoke` returns `kotlin.Unit.INSTANCE` and dispatches the event chosen by `kind`.